StudyRoomDragView still uses the standalone ActivityStack helper to find the activity its camera-off confirmation dialog attaches to. Other parts of the app are moving off these separate helpers to the app's own activity lifecycle tracking. This view should follow, so one source tracks the current activity.

Today, when the user turns the camera off, StudyRoomDragView asks ActivityStack.curActivity() for the current activity. It builds a CommonConfirmDialog on that activity with the "关闭摄像头" title and content. If no activity is returned, the dialog is skipped and no camera request goes out. Other classes, such as CourseCacheService, are being switched to AppActivityLifeCallback.topActivity and App. Keeping ActivityStack here would leave two trackers that could disagree about which activity is on top.

I'll swap the import and the lookup to AppActivityLifeCallback.topActivity and keep the nullable ?.let guard, so the no-activity path behaves as before. I should check that topActivity is nullable and is updated on resume and pause the way ActivityStack was. Otherwise the dialog could attach to a finishing activity. A test should confirm that the dialog shows on the foreground activity and that nothing is sent when no activity is tracked.